The captcha-lockout login test builds its captcha login parameters with a helper that takes a loose varargs array and rebuilds it by picking out the first four positions. It relies on callers passing exactly username/account/password/value in that order, and every call still wraps it in a separate post to the login endpoint. I want this test code tidied so a captcha login is a single, clearly typed call taking an account and a password.

Right now the `captcha(String... params)` helper fetches a fresh requestId from `/user/captcha` and reads the expected code out of Redis under the `login.captcha` key. It then returns a new array made of `params[0]` through `params[3]` plus the requestId and captcha pairs. Each caller then passes that array to `post("/user/login", ...)`. The varargs signature hides the real contract. Passing fewer than four values throws an index error, and anything after the fourth is silently dropped. Every call site also repeats the same literal "username"/"password" keys.

The callers in the lockout test only ever vary the account and password. So I'll replace the helper with `loginWithCaptcha(String account, String password)`, which requests the captcha, reads the code and performs the login post itself, returning the `JsonNode` response. I considered keeping an array-returning helper with named parameters, but every use is immediately posted to login, so folding the post in removes duplication. A helper that both fetches a captcha and logs in reads more honestly under a name that says so. The javadoc comment is updated to match.

Then I update the call sites: the loop of bad-password attempts, the final bad attempt that should report `ILLEGAL_ACCOUNT_LOCKED`, and the correct-password attempt expecting the "账号已锁定" cause. Each attempt must still get a fresh requestId, so the captcha fetch stays inside the per-call helper. Test behaviour and assertions should stay unchanged. The only check is that the test still passes against the same lock thresholds.